In multi-column report output, the page and grand totals come out wrong: one row is counted twice and another is never counted. Pages also break earlier than needed, leaving room for TD rows unused. Totals should count each row exactly once and pages should fill properly.

Inside the loop that packs extra rows into the remaining columns of a TD line, the code adds currRow to totalColumns and pageSumColumns and only then calls getNextRowData() and passes the new row to toTDAppend. So the row the main loop already had gets summed a second time. The last row pulled inside the loop is rendered but never summed. The comment states the intent: rows taken here are never seen by the main loop, so their sums must be added. The fix is to fetch the row first, then add it to both sum collections, then append it. That way each rendered row is summed exactly once. With colnums of 1 the loop does not run, so nothing changes there. When isDataNotEnd() stops the loop early, only rows that were actually fetched get summed.

The fit test also adds cutsize to currRowNum + pesize + tbsize + tdsize before comparing with pageHeight. This pushes TD lines into leftTDLines even when they would fit. The cut lines' height is probably accounted for elsewhere, so I will drop cutsize from this check. Whether cut lines can then overflow the page needs a look where isCutOutPut is used. Tests should check page and grand sums for a multi-column layout where the row count does not divide evenly by colnums. They should also check a page that has exactly enough room for the TD rows without the cut height.